In MainActivity, some names say the wrong thing. The boolean passed to downloadMedia is called isPopForDownloadMode, but all it decides is whether an interstitial ad is shown after the download is queued. In showFragment, the local lambda that performs the fragment replacement is named run, which reads like a call to the standard run function and hides that it is the screen change. Rename both so the names say what they do. Nothing the user sees should change.

Today downloadMedia(mediaInfo, isPopForDownloadMode) checks isPopForDownloadMode in two places. One is inside the "Download anyway" callback of the cellular dialog, after startDownload(mediaInfo, true). The other is in the plain path, after startDownload(mediaInfo, false). In both places the flag only decides whether AdManager.showInterstitial is called with "enqueue_download". It changes nothing about how the download runs, so "mode" is misleading. I'm renaming it withInterstitial and leaving the logic alone.

In showFragment, the lambda that replaces R.id.container is called run. It is either passed to TaskRunnable(18, this, run) or called directly. Having a local called run next to runOnUiThread and the Kotlin scope function named run is confusing. I'm naming it showScreen, matching the existing doc comment about "re-showing the same screen". I'm only renaming, not restructuring the interstitial-then-navigate flow. Changing how TaskRunnable 18 sequences the ad and the transaction is a separate concern.

Because this is a parameter rename, positional callers are unaffected. Any caller that uses the named argument isPopForDownloadMode = ... would stop compiling, so I still need to search callers and update them. The same kind of cleanup is happening elsewhere in this batch: UrlCheckObserver's fragmentHome becomes homeFragment, and DownloadManager.fillFileName's namePattern and initialExtension become datePattern and urlExtension. Behaviour should be identical. A test would pin down that downloadMedia with true still shows the interstitial on both the Wi-Fi and the cellular-confirm paths, and with false shows none. It should also pin down that showFragment still defers the transaction through TaskRunnable when ads apply, and commits directly otherwise.